The guide's navigation menu labels its row "My Shows", but choosing it opens the content screen showing only the recordings downloaded to this device. That is not My Shows. Users expect My Shows to open the DVR's own shows and folders, with the on-device downloads listed among them. The menu also offers just that one row today, although the DVR supports more screens. Make the My Shows row open the real My Shows screen, keep the downloads reachable from inside it, and make the screen tests check this instead of the old downloads shortcut.

The navigation menu in GuideActivity holds a single row, "My Shows". Picking it goes through ScreenNavigator.openMyShows, which starts ContentScreenActivity with EXTRA_SHOW_DOWNLOADS set to true. So the row opens the downloads list and nothing else. The test vodBrowseWhatToWatchAndNavigationMenu in ScreensTest checks exactly that: one row, and a started intent for ContentScreenActivity carrying the downloads extra. Its doc comment even says "My Shows: the downloads".

The cause is that the navigator had no My Shows screen to send the user to, so it used the downloads screen in its place. I'm going to point openMyShows at MyShowsActivity and keep the clearTop handling. With clearTop, the screens above an open My Shows close, which used to apply to an open content screen. The downloads view does not go away. It gets its own openDownloads entry, which still starts ContentScreenActivity with EXTRA_SHOW_DOWNLOADS, so My Shows can list the downloads as one of its entries.

One option would be to keep the old shortcut and add My Shows as a separate row. I'm not doing that, because then the row called My Shows would still open something that isn't My Shows. Giving the downloads an opener of their own keeps each path clear. The menu now lists two rows. The second is probably the to-do list row, since the My Shows tests reach ManageActivity through R.string.NAVIGATION_TO_DO_LIST. In ScreensTest I'll only pin the count and the first row, and leave the second row's content to the tests that use it.

In ScreensTest, the menu assertion becomes a count of 2. The first row's text stays "My Shows\n". The click now has to start MyShowsActivity. The check on the EXTRA_SHOW_DOWNLOADS boolean goes, because the My Shows intent no longer carries it. The doc comment drops "the downloads".

The specialFolderListsItsItems test also leaves ScreensTest. Right now it starts SpecialFolderActivity directly with an explore model identifier of "cl.4002". It checks that only this DVR's recordings of that collection are listed, and that choosing one fills the info pane. Special folders are probably now reached from My Shows, and the My Shows tests now import SpecialFolderActivity. They also sign in through the sign-in screen rather than calling StandInSession.signIn. So this coverage probably belongs there, reached the way a user gets to it. I still need to confirm that the folder case, including the exclusion of the other DVR's recording and the info pane update, is really covered again in that suite before I drop it here.

Other code needs a look too. Anything else that relied on openMyShows landing on the downloads should call openDownloads instead. That does not include DownloadsTest, which now goes to the downloads through My Shows. I should also check the menu row that used to count downloads in progress, since the old navigator comment mentioned it. The test should pin three things: there are two menu rows, the first reads "My Shows", and clicking it starts MyShowsActivity and not the content screen.